When the value axis' zero lies outside the plotted range, a filled line series always fills down to the plot's bottom. When every value is below zero, the fill lands on the wrong side of the line. The fill should run to whichever plot edge (bottom or top) is nearer zero.

The class documentation says the background fill runs between the line and the value axis' zero, and that it falls back to the bottom of the plot when zero is outside the range. That fallback is only right when the whole range is above zero. If the range is entirely negative, zero sits beyond the top edge, so the fill should reach up to the top edge, not down to the bottom. I'll choose the edge by which side of the range zero falls on, rather than by a fixed bottom. An inverted y mapper may put the "bottom" in pixels somewhere else, so I'll compare in value space and then map the value. The fill code itself is probably elsewhere in this class or a helper and needs the matching fix there. This comment is updated to describe the new rule.

Edge cases are a range that touches zero exactly and a range that contains zero, where behaviour should not change. Tests should pin down three things. An all-positive range fills to the bottom edge. An all-negative range fills to the top edge. A range spanning zero still fills to zero's pixel.